The rent calendar on the fee details page prints each day's price as a raw double. A whole-yuan day shows as "139.0", and a part day charged at a fraction of the daily rent can show a long binary tail instead of "119.85". The rest of the page shows amounts such as "¥439.45" cleanly, so the calendar looks broken next to it. Day prices should show at most two decimals with no trailing zeros. The booking test should also cover a rental that ends with a partial day at a non-round rent, not only whole days.

DayDetailsAdapter sets each highlighted day's tips text with String.valueOf on a double. The single-day branch uses RentData.getOneFee(time / 1000), and the start, end and middle branches use RentData.getMoney(). Java's default double-to-string always keeps at least one decimal place, which is why the current test expects "1 139.0" for March 1. That looks fine in the test only because the fixture rents for 139 and ends with a rounded-up whole day, so every price is a whole number.

The trouble shows up as soon as a price is fractional. Under RentData's rules, a leftover of 3 hours (at least 2.5 h) is charged as 75% of a day. At a rent of 159.8 that is 159.8 × 0.75, which is probably not exactly representable as a double, so String.valueOf may print a long tail rather than 119.85. The other amounts on the page already come out as "¥439.45" and "¥1269.45", so the cause is only in how the adapter turns the number into text. The fee logic itself is not at fault.

I could use String.format with "%.2f", but that prints "159.80" and "139.00", which does not match the other amounts. I could round by hand with Math.round, but that duplicates formatting the app already has. SysUtil.d2s with the "0.##" pattern keeps up to two decimals and drops trailing zeros, so 159.8 stays "159.8" and a whole 139 becomes "139". I will apply it in all four branches that set a price, not just the one the test reaches, because the price can be fractional in any of them. I still need to check d2s's rounding mode, since a value landing on a half cent could round differently from the page totals.

I need to rework the test fixture so it actually exercises this. In feeDetailsShowRentDaysAndPlaceTheOrder, after book(), I set RentData's backTime to 2030-03-03 13:00 and the car's rent to 159.8, giving two full days plus 3 hours. That changes several expectations. The rent becomes 2.75 × 159.8 = 439.45, and the total becomes 1269.45 once the unchanged insurance (3 × 50), counter fee (20), driver (3 × 200) and fuel (60) are added. The 30% in-store prepayment is 380.835, which the page should show as "¥380.83". The placed order's totalFee becomes 1269.45.

For the calendar, March 1, 2030 is a Friday, so it is the sixth cell of the first week row. March 3 is a Sunday, so it starts the second row at index 0. The test should read both cells and assert "1 159.8 3 119.85" in one string. That pins two things: a whole-day price with no trailing zero, and the 75% partial-day price with no floating-point tail. The totalFee assertion should keep its 0.001 tolerance, because 2.75 × 159.8 in doubles may not be exact.